The parameter and local variable names in SearchFragmentArgs are meaningless: the Builder constructor takes str, i and i2, and setCategoryType, setKey and setSearchType take i or str. The locals in fromBundle and fromSavedStateHandle are called string and str. Anyone using the Builder from an IDE sees anonymous ints and cannot tell which one is categoryType and which is searchType, so mixing them up is easy. The names should match the argument keys they fill. Behaviour, signatures and the order of arguments must stay the same.

Right now the Builder constructor takes (String str, int i, int i2) and puts them into the arguments map under "key", "categoryType" and "searchType". The setters have the same problem: setCategoryType(int i), setKey(String str), setSearchType(int i). Positional ints with no names are the worst case for a public API, because swapping categoryType and searchType at a call site still compiles and nothing flags it. Inside fromBundle and fromSavedStateHandle, the value read for "key" goes into locals named string and str. That is only internal noise, but it makes the methods harder to read next to the comments that talk about the key, categoryType and searchType checks.

The fix is to give every parameter and local the name of the argument key it carries: key, categoryType and searchType. In Java, parameter names are not part of the method signature. The types, order and return values all stay the same, so callers keep compiling and nothing at runtime changes. I am not going to reorder parameters, add overloads, or introduce a typed value object. Those would be API changes, and the map-backed design with string keys already fixes what the names should be. I will also leave the map keys, the Integer.valueOf boxing and the existing comments about missing keys and unboxing alone, because only naming is in scope.

The one thing to check is that no new name shadows something that matters. The Builder methods take parameters, not fields. The class keeps its state in this.arguments, so a local or parameter named key, categoryType or searchType will not collide with the map. Named-argument callers in Kotlin cannot be affected, because Kotlin does not allow named arguments when calling Java methods, so there are no such call sites to check. Tests do not need new behaviour coverage, but a round-trip test is worth keeping or adding. It should build args with distinct values for categoryType and searchType, then read them back through fromBundle and fromSavedStateHandle and confirm the values were not swapped.